The time picker dialog fragment takes a Context through a custom constructor. Android recreates fragments through the no-argument constructor, for example after rotation or process death, so this setup breaks on restore. The picker should work through recreation and get its context from the hosting activity.

TimePickerFragment holds a Context field set by a one-argument constructor. onCreateDialog uses that field both to build the TimePickerDialog and to ask DateFormat.is24HourFormat. Because there is no no-argument constructor, the framework cannot re-instantiate the fragment when it restores state. Even if it could, the stored context would probably be a stale activity reference. The fix is to drop the field and the constructor and use getActivity() inside onCreateDialog, where the fragment is attached. I could add an empty constructor and keep the field, but the field would be null after restore, so reading from the attached activity is the right choice.

DatePickerFragment has the same pattern and builds TimePickerFragment with a context. It also casts that context to FragmentActivity to reach the fragment manager. Both need the same treatment: a no-argument instantiation, and getActivity().getSupportFragmentManager(). Any other callers that pass a context to either constructor will probably break and need a look. A test should show that the fragment can be created with no arguments and still produces a TimePickerDialog once it is attached to an activity.